Removing an item from a slide list currently always crashes, because the removal method throws right after the item is taken out. Sliding at the first or last row also uses the wrong range for the neighbouring item. Removal should work normally, and sliding should show the correct adjacent item at both ends.

Right now removeAt forwards the position to the inner adapter's removeItem via the ArrangeCallback cast and then executes `throw null`. That raises a NullPointerException on every call, so no removal through this adapter can ever complete. The throw does nothing useful, so I simply drop it and let the method return once the inner adapter has removed the item. Whatever should refresh the list afterwards (a change notification, say) still needs a look elsewhere.

In getView, while a slide is active, the adjacent position is currentPosition plus or minus one. It is bounds-checked against the ListView's count minus its header and footer views. Yet that index is passed straight into innerAdapter.getView, which expects an index in the inner adapter's own range, 0 up to its count. With headers or footers present, the two ranges differ, and the check can reject a valid neighbour or let through an out-of-range one. I check it against 0 and innerAdapter.getCount() instead. Tests should cover removing an item without an exception, and sliding on the first and last items with and without header and footer views.